The dialog composables give their icons and text styles inconsistent, unclear types. In the announcement dialog the cached campaign icon is declared as DropdownItemSpec, and the title style is an opaque e45. Sibling screens use still other names for the same things: TextStyleSpec, TypographyStyle, VectorIcon. Anyone reading or changing these screens cannot tell that every one of them is simply a Compose vector image or a Compose text style. The variables and fields that hold icons and styles should use the real Compose types everywhere, so the code reads the same across screens and type mismatches get caught.

In the announcement dialog, the campaign icon is read from the static cache AnimationFactory.campaignIcon. If the cache is null, the icon is built with imageVectorBuilder.build(), stored back in the cache, and passed to Icon_ww6aTOc_2. The title style is read from theme.getTypography(...).titleStyle and passed to Text__4IGK_g_2. The locals that hold these values are typed DropdownItemSpec and e45. Neither name says what the value is. DropdownItemSpec in particular suggests a menu entry when the value is a vector image. Other dialogs hold the same kinds of values under different names, so the confusion repeats across files.

The fix is to type these locals as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle, and to add the two imports. The other option is to keep the local aliases and comment them. That leaves every screen using its own vocabulary for one concept, so I'm using the real types. Runtime behaviour stays the same. The cache-on-first-build logic, the group keys and the call flags (432, 196608, 65502) are all unchanged, and only the declared types move.

These local types only compile if their sources agree. AnimationFactory.campaignIcon has to be an ImageVector field. imageVectorBuilder.build() has to return ImageVector. The typography's titleStyle has to be a TextStyle. The Icon and Text wrappers have to accept those types. I probably need to check those declarations and change them together. The same retyping applies to the app update dialog, ChipContentLambda4's $icon field and constructor, the about card, and the sandbox path editor. The build is the main check. A screenshot or UI test of the dialog, showing the same icon and title style before and after, would confirm nothing visible changes.